Bottom sheet fragments build their view bindings through differently named helpers, such as dialogViewBinding and viewBindingWithViewProvider, even though each takes a bind function and a view provider. This inconsistency makes the code harder to read and maintain. One consistent way to bind views from a provided view is wanted.

SelectMapAppBottomSheetFragment gets its binding from dialogViewBinding(BottomSheetSelectMapAppBinding::bind) { contentView }. GoToNearestStationBottomSheetFragment does the same job with viewBindingWithViewProvider, passing the bind function and a contentView provider. The two helpers do the same thing under different names, which is a naming problem rather than a behaviour bug. I'm folding both into viewBinding in the utils package, with a form that takes a bind function and a view provider lambda. Both call sites then read the same way and still supply contentView.

The unified viewBinding has to keep the existing lifecycle and lazy-resolution behaviour, so the binding still resolves against the dialog's contentView and not the fragment's view, which may differ or be absent for bottom sheets. Other files still calling the old names need updating, and the old helpers probably get removed. A test should check that the binding attaches to the provided content view and is created only once.